Several helper methods in the Utils class use misspelled or misleading local and parameter names. The network check calls its flag "netWorkAvailable", and methods that take a package name call the argument "packetname" or "packetName". This makes the code harder to read and search. The names should be corrected to proper spelling ("network", "package name"), and the methods should behave exactly as they do now.

In isNetworkAvailable, the local string that ends up passed to CallCPP.onNetworkAvailable is named netWorkAvailable, with an odd capital W. getHashKey, closeWebview and pickImage each take a String parameter called packetname that their bodies never use. printKeyHash takes packetName and passes it to getPackageManager().getPackageInfo along with GET_SIGNATURES. "Packet" is simply the wrong word: the value is a package name, and in printKeyHash it is used as exactly that. I'll rename these to networkAvailable and packageName. Each name is local to its method, so renaming changes no behavior and no signature types.

The Java parameter names are not part of the method signature. Any native or reflective callers that reach these static methods by name and descriptor are therefore unaffected, and I don't need to touch other files. The only thing to check is that no other local in these methods already uses the new name. None do in the bodies here. Every reference to the old names in each method has to be updated together, in particular the getPackageInfo call and the final onNetworkAvailable call, or the code won't compile. I won't make any logic changes, such as to the odd InetAddress-versus-empty-string comparison. A compile plus the existing behavior is enough to verify the change. No new test is needed beyond confirming that onNetworkAvailable still receives "0" or "1".